The pad menu's exit item on the phone stream screen does not end the stream. The stream should be disconnected when the user picks exit, and the stream screen should close with it. Without that, a user has no way to leave a running session from the phone.

The coroutine in k0 casts `this.x` to `StreamComponent` and checks `connectionState == ConnectionState.CONNECTED` before calling `disconnect(message)`. The object the stream screen actually hands it is probably the app's `RemoteplayConnectionService`, reached through `b_2` via the activity's connection service. If so, the cast either fails or targets an unrelated component, and the exit path never closes the real connection. The fix is to cast to `RemoteplayConnectionService` and compare `currentStatus` with `RemoteplayConnectionService.Status.CONNECTED`. This keeps the existing guard and the `disconnect(message)` call unchanged rather than adding a second disconnect path. The `StreamComponent` and `ConnectionState` imports then go unused and can be dropped.

Edge case: when the status is not CONNECTED, no disconnect should be issued, same as today. A test should open the phone stream and click `exit_menu_item`. It should then assert that the activity finishes and that the service's `currentStatus` becomes CONNECTION_FINISHED.